In the photos overview, a group bar from a screen that has been closed keeps reacting when groups are created or changed. After one overview is closed and another is opened, dropping a photo on "+" and then dropping a second photo on "+" should make two separate groups, one after the other, but this flow is not reliable today. Closed screens should stop following group changes, and only the live bar should respond. Dragging a photo onto a group box that was already there when the overview opened must still add the photo to that group. Tests should cover both flows.

AllPhotosState is a process-wide singleton, and ViewGroupBar gets it as its group bar model through getGroupBarModel. The base ScrollableViewGroup holds a GroupBarStateCallback in mChildStateListener, and that listener is what hears about groups being added or changed. I see nothing in ViewGroupBar that unregisters it. When an overview is destroyed, its bar stays in the singleton's callback list. It keeps getting group events for a window it no longer belongs to, and it also keeps the dead activity's views alive.

So the first overview's bar and the new overview's bar both get the event when a group is made from "+". The stale bar probably reacts to the new group with its own box and state handling. That can disturb the live bar, so the second drop on "+" may not produce a new group at all. I haven't traced exactly how the interference happens. The clear cause is a listener that outlives its view.

The fix I want is for the bar to stop listening once it leaves the window. I'll override onDetachedFromWindow in ViewGroupBar, call super first, and then call AllPhotosState.getInstance().removeCallback(mChildStateListener). For the subclass to reach the field, mChildStateListener in ScrollableViewGroup has to go from package-private to protected. I'm choosing detach over an activity lifecycle hook such as onDestroy because detach also covers a bar thrown away when the layout is re-inflated, and it keeps the cleanup inside the view that owns the listener. Unregistering in a finalizer or through weak references would leave the timing to the GC, which is worse than a clean detach.

One edge case needs a look. I must confirm where the callback gets registered. If it happens on attach, removing it on detach is symmetric and safe. If it happens only in the constructor or at layout init, then a bar that is detached and later reattached would lose its events, and registration would need to move or be repeated. Calling removeCallback with a listener that was never added, or already removed, should be harmless, but I'll check that too.

For tests I'll add two to PhotosTest. The first pins the existing behaviour. It creates a group page with createGroupPage before opening the launcher, opens the overview, long-presses a ViewImageWithBadge, and releases on that group's box. It then asserts the page holds one photo. The second builds an ActivityOverview with the "view" extra set to "month" and runs it through setup, pause, stop and destroy. It then opens a fresh overview and drags two photos onto "+". Between the two drags, frames need to run so the bar's animations settle. Finally it checks the photos database for two distinct group_id values in images. To drive touches I'll write press, release and touch helpers. They dispatch MotionEvents at a view's centre, share a down time kept in mDownTime, and idle the main looper long enough for the long press to start the drag. A box helper finds the visible ViewGroupBox in group_bar_view whose model matches the page, with null meaning "+".

The frame-drawing loop already lives in AllAppsTest as a private instance method tied to mRoot. I'll make it public static and have it take the root view, so PhotosTest can pass the overview's decor view. AllAppsTest's own call site then passes mRoot.getRootView(). That call site keeps drawing the same root view, so it behaves as before.